Our binding classes find their child views through several in-house helpers rather than one shared one. LayoutTrimDialogBinding uses ViewLookup.findChildViewById, other bindings use ViewLookup.findChildView, and PitchSpeedDialogFragmentBinding uses ChildViewFinder.find. The argument order is id first, then root view, which is the reverse of the AndroidX convention. Each helper is another thing to maintain and another chance for lookup behaviour to drift between screens. We want every binding to find child views through the standard AndroidX view-binding lookup, with no change to which views are bound, their types, or how a missing view is reported.

LayoutTrimDialogBinding currently resolves each of its views inside a labelled block called missingId. For every id in turn (barLayout, bottomLayout, cancel, consecutivePartsError, done, and on through topLayout) it first assigns the id to a local variable. It then calls ViewLookup.findChildViewById(id, rootView) and casts the result to the declared type, such as RelativeLayout, AppCompatTextView, ImageView, SeekBar or RecyclerView. A null result breaks out of the block, so the code that follows can report the last id that was tried. That order matters, because the comments in the file note that the first absent view decides which id is reported.

The trouble is not a wrong result in this one file. The project has more than one lookup helper doing the same job. This file and some others use views.ViewLookup, though with two method names: findChildViewById here and findChildView elsewhere. PitchSpeedDialogFragmentBinding uses viewutil.ChildViewFinder.find instead. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup generated view bindings are meant to use. Moving every binding onto it removes the duplicated helpers and the argument-order mismatch that makes a hand edit easy to get wrong.

I am keeping the change mechanical. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match the AndroidX signature. The ViewLookup import is replaced with androidx.viewbinding.ViewBindings. I considered unifying on one of the in-house helpers instead, since ViewLookup is already used in several places. That would keep a non-standard dependency alive and still leave ViewLookup with two method names. Delegating to the library is the cleaner end state. I am leaving the labelled-break structure, the casts and the field order alone, so which id gets reported when several views are missing stays the same.

I do not want to change behaviour, so there are edge cases to check. I assume the old helpers treated the root view itself the way the AndroidX lookup does, and that they returned null for a missing view instead of throwing. That still needs a look at ViewLookup's implementation, because any difference would change whether the missing-view path or a ClassCastException is hit. The comment on done says a different view type under that id throws ClassCastException, and that stays true because the casts are untouched. The shared R.id values, such as bottomLayout and topLayout also used by LayoutDatePickerDialogBinding, are unaffected, since lookup stays scoped to rootView.

The same rewrite has to happen in every binding that uses ViewLookup or ChildViewFinder. Once nothing references them, those helpers can probably be deleted. Whether anything outside the binding classes still calls them needs checking first. The module also needs the viewbinding artifact on its classpath for the new import, which is likely already there because some bindings implement ViewBinding, but I should confirm it for this module.

For tests, I want a binding inflated from the real layout to bind every field to the view with the matching id, as before. I also want a root that is missing one view to fail through the missing-view path and name that id. With two views missing, the reported id should be the one that comes first in lookup order, which pins down the unchanged ordering. A quick check that the done id bound to something other than a RelativeLayout still throws ClassCastException would round it out.